In `setAnswerBackground`, and the matching box-background helpers in other write screens, the non-focus text colour is a raw hex literal (0xFFFFFFFF). That is hard to read and inconsistent with how colours are expressed elsewhere. The white should be written as the platform's named constant, with no change in behaviour.

`setAnswerBackground` loops over slots 1 through 30 and sets each slot's background to the given drawable. It then picks a text colour: 0xFF212121 when the drawable is `R.drawable.answer_box`, otherwise 0xFFFFFFFF. That second literal is opaque white. I want to express it as `Color.WHITE` from `android.graphics`, which has the same ARGB value. It names intent instead of making a reader decode hex. I'm not moving it into a colour resource, because that would need a context lookup on every call and a new resource entry for a plain constant. The dark grey has no framework constant, so it stays a literal.

This file needs the `android.graphics.Color` import. `PlayLevelsWrite.setBoxBackground` uses the same pattern with `R.drawable.focus_box`, so it gets the same edit. Other sibling activities probably do too and still need a look. A test should pin down that text is white for any other drawable and 0xFF212121 for the answer box, across all 30 slots.